The touch handler in the Events class still calls setMessage and setState on its listener in every branch, which reads like Java. Since the listener's message and state are exposed as Kotlin properties, the handler should assign them directly so this code stays idiomatic and consistent with the rest of the Kotlin code being brought in.

Right now the OnTouchListener attached to the view switches on event.actionMasked. For DOWN, UP, POINTER_DOWN, POINTER_UP, MOVE and a fallback branch it calls listener.setMessage with a label ("DOWN", "UP", "PNTR DOWN", "PNTR UP", "MOVE", "NOTHING") and listener.setState with a code from 1 to 6, then returns false. Every branch goes through explicit setter calls. Kotlin lets the same setters be reached through property syntax, so I am replacing each pair with listener.message = ... and listener.state = ..., with the same labels and codes. This is probably part of moving the surrounding code to Kotlin. It depends on the listener type exposing message and state as mutable properties, whether it is a Kotlin var or Java getter/setter pairs. I still need to check that, because a setter-only Java method would not map to property syntax.

Behaviour should not change. Every branch still returns false, so the touch event is not consumed, and the label and code assigned for each action stay the same. A test could send each action type, check the listener's message and state afterwards, and confirm that the handler returns false.